When the organisation's location list mixes entries that carry a Country with entries that carry none, a Wi-Fi sync on the start screen should still finish cleanly. The location preference also has to be recorded. Mixed data like this must not stop the device from syncing.

The test sets Country to "US" on only the first entry of ApplicationData's Locations array in the fake server's organisation. It then clicks btn_sync on SyncStarterActivity and expects the header to read "Sync complete" and SetLocationPreference to be true. That suggests the present location handling probably assumes every location looks the same, either all with a Country or all without. A mixed list then fails partway, or leaves the preference unset. I still need to check where locations are parsed and grouped during sync to find the exact cause.

The fix I want treats Country as optional on each location. A blank or missing value should fall back the same way an organisation without countries does, instead of rejecting or splitting the set. Edge cases are an empty string and a null value. The test pins both outcomes, the completed sync and the stored preference, so a fix that only avoids the error is not enough.